The splash screen no longer builds. Several helpers it depends on have moved to new packages or been renamed elsewhere in the project. These include the switch lambda, the request helper, the splash result handler, the view-model factory and the response dispatch lambda. The task-completion classes it casts to are also gone. SplashActivity should compile again against the current helpers and behave as before: it loads the default episode request, runs the feed callback when that load finishes, and navigates on afterwards. This matters because every launch goes through this screen, so nothing else can be exercised until it builds.

SplashActivity still imports SwitchLambda from package B4, CompletableTask and CompletionCallback from S5, and RequestHelper from common. The package names are unclear to me, but those classes now live elsewhere. The response dispatch lambda, splash observer and view-model factory have new names. I could rename every use inside the class body. Instead, I'll point the imports at the new locations and alias the renamed ones back to ResponseHandlerLambdaSplash, SplashObserver and ViewModelFactories. That keeps the body untouched and makes the fix easy to review, since behaviour should not change.

Two call sites need more than an import. deferredTask currently uses lazy(SwitchLambda(this, 26)), which relies on SwitchLambda being accepted directly as the initializer. I'll wrap it in a lazy block that invokes the lambda and casts the result to Int, on the assumption that case 26 returns an Int. That assumption needs checking, or the cast fails at first access. Moving from a `by` delegate to a plain `= lazy {}` also makes deferredTask a Lazy<Int> rather than the value itself. I still need to look at every reader and make sure it goes through `.value`.

The second site is the feed load. The job returned by repository.load is cast to CompletableTask and given a CompletionCallback wrapping FeedCallback(1), with a `true` flag whose meaning is unclear. The job is probably a coroutine Job, so I'll call invokeOnCompletion(callback) directly and drop the cast. FeedCallback then has to fit the completion handler shape, taking a nullable Throwable. If that old `true` meant "also fire on cancelling", the default now fires only on final completion, and I should confirm that difference doesn't matter here. A test should check that the activity builds and that FeedCallback runs exactly once when the load completes or fails. It should also check that navigateAfterSplash still runs and reads deferredTask without error.